The image viewer's tests only check paging and interstitial ads. Nothing covers what users actually do with a picture: download it, set it as the home or lock-screen wallpaper, close the set-wallpaper dialog, or share it. Any of these could silently save the wrong image, skip the media scan, set the wrong wallpaper or send a broken share link, and no test would catch it. I want tests that prove each action works on the image currently on screen, with the same confirmation messages users see today.

Today the viewer tests open the activity with an image list and a starting position, tap the next and previous controls, and check how the interstitial behaves. There are already helpers to open the viewer and click a view by id. The set-wallpaper dialog opened from R.id.setWallpaper, its download, set-wallpaper, set-lock and cancel options, and the share button have no tests at all. So regressions in the features users care about most go unnoticed.

I'll add a small helper that opens the dialog, finds the chosen option in ShadowDialog.getLatestDialog(), clicks it, and idles the main looper so any posted work and toasts finish. A second helper reads the drawable id at the pager's current position from imagesList. The tests read imagesList and pager directly, so their visibility needs checking and may have to change. The key check is that a saved PNG really holds the image on screen. I'll decode the file and compare its width and one pixel, at (45, 80), against the bitmap from the drawable. That only works if bitmaps have real pixel data. Under Robolectric's legacy graphics, decoded bitmaps are stubs and the pixel comparison proves nothing. So the class runs in GraphicsMode NATIVE. I prefer that to checking file names or sizes, which would pass even if the wrong image were written.

For download I open the viewer at position 1 of 7 and expect exactly one file in the public Pictures directory. That one-file check also catches duplicates or stray temp files. The file must hold the current image, its absolute path must appear in ShadowMediaScannerConnection's saved paths so it shows up in the gallery, the toast must read "Downloaded Successfully", and the dialog must be dismissed afterwards. The cancel test just taps R.id.d_cancel and expects the dialog not to be showing.

For wallpapers I use Robolectric's WallpaperManager shadow and hasResourceWallpaper, which assumes the activity sets wallpapers from the resource id. I should confirm that before relying on it. I set the home wallpaper, check the resource and the "Wallpaper Changed Successfully" toast, then page forward with next so the lock-screen image is a different resource. Then I set the lock screen and check the new resource, that the home one is still registered, and the "Lock screen wallpaper Changed Successfully" toast. Using two different images means a bug that applies the previous picture, or overwrites home when setting lock, would fail the test.

For sharing I open at position 3 of 9 and click R.id.shareWallpaper. I expect the next started activity to be an ACTION_CHOOSER whose EXTRA_INTENT carries an EXTRA_STREAM Uri with authority "com.jaltenor.wallpapers.provider" and last segment "image.png". The file at that name under Data.getCachePath(viewer) must decode to the current image. If that cache-path accessor is not already reachable from tests, it probably needs exposing so the test and activity agree on the location. The file-provider paths also need to cover that directory, which I should check.

Edge cases: each test starts on a position other than 0, so an implementation that always uses the first image fails. The toasts and the download check rely on ShadowToast and the Pictures listing being fresh per test, which Robolectric's per-test reset should provide. I still want to confirm that external storage starts empty in each run.